Search history breaks with the current key-value store, which reads each value as the type of the default it is given and as a string when there is none. The one-time merge of the legacy history set into the new history list can no longer read that set. It should work again.

Today getSearchHistoryData reads "HistoryList" with an untyped kvMgr.get and casts the result to HashSet<String>?. Under the store's contract, a read with no default comes back as a string. So the legacy set is read as a string, and the cast either fails or finds nothing to merge. "HistoryNewList" also relies on a cast, though a string read there is already correct.

The fix passes hashSetOf<String>() as the default for "HistoryList" so the store decodes it as a string set. A missing key then yields an empty set and the size check skips the merge; the null check stays, since get still returns a nullable type. For "HistoryNewList" I use the type parameter, get<String>, which reads as a string as before but drops the unchecked cast. I prefer this to casting after the read, because the default is what picks the decode path. Other places that call kvMgr.get with a cast probably have the same problem and still need a look.

A test should store a legacy set, then check two things. The first call should return the merged entries and leave the key empty, and a second call should not merge them again. An absent key should give a plain result without error.